RentAuth2Activity no longer matches the shared loading-dialog helper or the region view callback, which have been renamed project-wide. It needs to follow those names so the project builds again, with the same loading and uploading dialogs and the same city selection.

Today the activity builds its loading and uploading dialogs with LoadingDialog.createDialog, passing R.string.loading or R.string.uploading, false and null. It receives regions through onRegionsLoaded(List<String>). The helper and the view interface it implements for RegionPresenter are being renamed across the project. Sibling activities such as RentAuthenticationActivity and OCurrentRentActivity are moving to LoadingDialog.createLoadingDialog, so the old names here will stop compiling. I am only updating names: createLoadingDialog with the same arguments, and showStringList with the @Override kept so the compiler confirms it matches the interface.

The bodies stay as they are. The dialog branches keep their conditions. showStringList still takes the last entry as cityId and leaves cityId unchanged for a null or empty list. The presenter code that calls this callback probably needs the same rename, which I still have to check. A test should confirm the build and pin down cityId after a non-empty list and after an empty one.